The preview class reaches into the customizer through free helper functions that take the customizer as their first argument, both to strip the status element from the config and to toggle page scrolling. These should become operations the customizer owns, so the preview asks the customizer directly and the helpers stop floating loosely.

Right now DFConstraintLayoutPreview calls removeStatusElementFromConfig(customizer, config) after the listener gets config_new. Inside the layout callback it also calls setScrollForPage(customizer, true/false). Both helpers work on customizer state, so it makes more sense for them to be members of the customizer, and I'm turning them into calls on the customizer instance. I'm leaving the ordering and the logic alone. The status element still gets stripped only after onLayoutViewConfigChanged, and the scroll decision still compares the preview area's height in dp against half of screenHeightInDp, and only when getDFScreenSizeAlternate returns null.

The helper definitions have to move or become member functions on the customizer class. Any other callers of the old two-argument forms probably exist and need the same update, and the old definitions should be removed so nothing drifts. A test should pin down that config is stripped after the listener receives config_new and that the scroll toggles at exactly the half-height threshold.